The HDAP HTTP application code has collected small readability problems that make it harder to maintain. A `Duration` is named as if it held a raw number of seconds. A lambda and the Swagger API producer carry casts that look unnecessary, one of them a raw-type cast. A nested config type is spelled out in full where a short name would do. Related HDAP request-handling code has similar issues: misleading names, misindented calls and throwaway locals. I want these tidied so the code reads honestly and compiles cleanly, with no change in behaviour.

The JWT part of the authorization filter reads `jwtValidityPeriodSeconds` from the config and turns it straight into a `Duration` with `Duration.ofSeconds`. It then stores that in `validityPeriodInSecs` and passes it through `buildJwtAuthenticationFilter` to `JwtFilters.newJwtAuthenticationFilter`. Once the value is a `Duration`, the unit is part of the type. The "InSecs" suffix wrongly suggests a bare count and invites a second conversion later. I am renaming it to `validityPeriod` in both the local variable and the method parameter. The comment saying the setting is read in seconds stays, because that is still true of the config key.

In the HTTP Basic credentials extractor, the lambda given to `andThen` casts `credentials` to `Pair<String, String>` before calling `pathToDnUserNameMapper`. That cast only makes sense if `httpBasicExtractor()` does not already produce that type. I expect its generic signature lets the compiler infer `Pair<String, String>` on its own. I need to confirm that, because if inference yields something wider, dropping the cast will not compile.

`getApiProducer` currently returns `(ApiProducer) new SwaggerApiProducer(...)`, and a comment explains that the raw cast adapts it to the declared type. A raw cast hides type checking and produces an unchecked warning. If `SwaggerApiProducer` implements `ApiProducer<Swagger>`, which I believe it probably does, the plain return is enough and the comment can go. I need to check its declared supertype before relying on that.

Spelling out `HdapJsonConfigurator.KeyStoreConfig` for the local in the configuration block is just noise. Writing `KeyStoreConfig` requires importing the nested type. The same local is already passed to `secretsProvider(...)`, so I need to make sure that method's parameter type still resolves to the same class. In the other HDAP file I am doing matching tidying at the same time. I am re-indenting the `addSimpleCriticalControls` call in password modify. I am renaming the `password` parameter of `passwordAsBytes` to `fieldName`, since it names a JSON field and not a secret. I am inlining the single-use class locals in `isClientSecure` and `isUserAuthenticated` and the boolean local in `isClientSecure`, and renaming the vague `o` to `reason` in the attribute-encoding error path. None of these should change what the code does.

Nothing here is meant to change behaviour, so the main check is that everything compiles without new unchecked warnings, especially where casts are dropped. A test should confirm that the JWT validity setting still turns into the same token lifetime, for example 3600 giving one hour. It should also confirm that Basic credentials still map to DNs, with missing credentials staying null, and that `getApiProducer` still returns a Swagger producer titled "hdap". Existing password-modify and secure/authenticated checks should keep passing unchanged.